The Android TLS platform class cannot be wired into the HTTP client stack as it stands. It extends an unrelated `ProductRepository` base class. It calls socket adapters and certificate cleaners through types and methods such as `mf.n_2.a`, `c`, `d` and `g_2.i()` that say nothing about their purpose and do not line up with the client's platform contract. Its overrides also declare checked exceptions the contract does not allow. It should become a proper OkHttp platform implementation, so that ALPN setup, protocol lookup and certificate-chain cleaning on Android go through the library's own types.

Today the class picks up to four socket adapters at construction. Slot 0 is an Android adapter that is created only when `g_2.i()` holds and the SDK level is at least 29. The next three are deferred adapters built from three factory values whose roles are unclear. The candidate array goes through `kd.i_2.w`, which probably drops the null slot. The class keeps only the adapters whose `c()` returns true. For `configureTlsExtensions` and `getSelectedProtocol`, it walks that list and uses the first adapter whose `a(sslSocket)` accepts the socket. `buildCertificateChainCleaner` wraps `X509TrustManagerExtensions` when that can be built, and otherwise falls back to a basic cleaner.

The problem is that the class extends `ProductRepository` and talks to adapters only through opaque names. Its `@Override` methods therefore do not match the OkHttp `Platform` contract. I want it to extend `okhttp3.internal.platform.Platform` and use the library's `SocketAdapter` family directly.

The mapping follows from how the calls are used:
- `c()` is the support check, so it becomes `isSupported()`.
- `a(socket)` is the socket match, so it becomes `matchesSocket`.
- `d(...)` takes socket, hostname and protocols, so it becomes `configureTlsExtensions`.
- `b(socket)` returns the protocol string, so it becomes `getSelectedProtocol`.
- `g_2.i()` becomes `Platform.Companion.isAndroid()`, both in the static `isApi29Supported` initializer and in the constructor, so those two checks still agree.
- Slot 0 becomes `Android10SocketAdapter`.
- Slots 1 to 3 become `DeferredSocketAdapter` instances built from the Play provider, Conscrypt and BouncyCastle factories, in that order. The slot order sets lookup priority, so it must not change.

The cleaner side moves to `CertificateChainCleaner` as the return type and `AndroidCertificateChainCleaner` for the primary path. The fallback becomes `BasicCertificateChainCleaner` over `buildTrustRootIndex(trustManager)`, in place of `newBasicCleaner`. I am not inventing a different fallback, because the existing control flow already expresses the intent: a null `extensions` means the constructor threw, and only then is the basic cleaner used.

The `throws IOException, NoSuchMethodException` clauses on `configureTlsExtensions` and `getSelectedProtocol` have to go. `Platform` does not declare them, and Java will not let an override add checked exceptions. The new adapter methods presumably do not throw them either, but that needs a look so nothing depends on catching them.

I am deliberately leaving the helper calls `kd.i_2.w` and `xd.j_2.f` as they are. Renaming those is a separate concern, and they still compile against plain lists.

Edge cases stay as before:
- A device below API 29, or one that fails the Android check, gets no slot-0 adapter.
- An adapter that reports unsupported never enters `adapters`.
- When no adapter matches the socket, `configureTlsExtensions` does nothing and `getSelectedProtocol` returns null.

Callers that typed against `ProductRepository`, or that used `newBasicCleaner` on this class, will need checking across the project, since the superclass changes.

Tests should pin down a few things:
- On an API 29+ Android environment, the first supported adapter is the Android 10 one.
- Otherwise the deferred adapters keep their Play, Conscrypt, BouncyCastle order.
- The first matching adapter receives the hostname and protocol list.
- `getSelectedProtocol` returns null when nothing matches.
- When building `X509TrustManagerExtensions` fails, the cleaner is the basic one rather than the Android one.